The ship-trade detail screen, like several other screens and adapters, still goes through an older permission helper and an in-house click-stream wrapper. The shared permission utility now used by the publish screens, and the standard RxBinding click API, should drive the call icon here instead. Then every call-permission path goes through one helper and one click library, and the code stays consistent and easier to maintain.

Right now ShipTradeDetailAct's bindCallClick turns the call icon into a click stream with ViewEvents.clicks. Each emission goes to requestCallPermission, which hands a PermissionListener to PermissionUtil.requestCallPermission. The publish screens already use PermissionIntentUtils, and the adapters are moving off their own unclear click wrappers to RxView from rxbinding4. Two helpers for the same request invite drift. So I'm pointing this screen at PermissionIntentUtils.requestCallPermission and RxView.clicks. Everything else stays as it is: the Unit parameter, hostContext, and the listener built from this activity.

To stay consistent, PermissionListener has to implement OnPermissionCallback from the hjq permissions library in place of the old PermissionCallback. Its onGranted needs to read the tip from PermissionIntentUtils.getCallPermissionTip, so its import of the old helper goes too. The two goods adapters need the same switch. The method in GoodsSourceAdapter is still spelled RxView.c, though, and I need to check that it actually resolves. Once every caller has moved, I should also look at whether anything still uses PermissionUtil or ViewEvents before removing them. A useful check is that tapping the call icon still brings up the permission request, and that the result still reaches PermissionListener.